The store detail screen, as activity and fragment, no longer compiles against the food/cart database helpers. Those helpers now expose lookups and deletions under names that state what they key on: a single food by product id, foods by restaurant id, and the shopping cart by restaurant id. The screen still calls the old, vaguer names. It should use the current API, so that the build is green again. Adding, editing, removing and summarising cart items from a store page must keep working exactly as before.

In the store detail activity, cart operations go through FoodDbManager. Removing an item calls deleteFood with the product id. Changing a quantity fetches the stored row with getFood, deletes it if present, and saves a fresh Food. updateCartSummary pulls every food for the vendor with getFoodList, and passes "-1" when vendorId is empty. Opening an item also calls getFood to decide whether to show the add sheet or the edit sheet. The helper names have moved to getFoodById, deleteFoodById and getFoodsByRestaurantId, so each of these call sites has to follow.

This is a rename only, so I keep the arguments exactly as they are. That includes the DEFAULT_VALUE fallback for a null productId and the "-1" substitution for a blank vendorId. The delete-then-save replacement pattern also stays. I could add shims for the old names inside the manager, but keeping two names for the same query invites drift. Updating the callers is cleaner.

The fragment version of this screen needs the same renames, plus getShoppingCartByRestaurantId on ShoppingCartDbManager. Related model changes ride along. The edit bottom sheet reports productId instead of storeFId. The promo banner now reads link. OrderFilterList switches to getter methods. Any remaining callers of the old names across the project still need a search.

A test should cover the round trip. Adding an item and then changing its quantity should leave exactly one row for that product id. Removing it should leave none. The cart summary count for the vendor should match throughout.